Three Robolectric tests each clear FileProvider's static root cache by reaching into a private field through reflection. Each copy carries the same comment and its own imports. I want a single shared place for this reset, so the workaround is explained once and fixed in one spot if FileProvider changes.

Right now InfoActivityTest, MainActivityTest and AiChartScanActivityTest each open a FileProvider test with the same line. It calls ReflectionHelpers.getStaticField on FileProvider's "sCache" and clears the HashMap. Each copy repeats the comment that the cache keeps resolved roots while every test gets its own cache dir, and each file imports FileProvider only for this, as do InfoActivityTest and AiChartScanActivityTest with ReflectionHelpers. If the field name or type ever changes, I have to edit three files. The StandIns object already holds shared test helpers and imports Robolectric pieces, so it is the natural home. I'll add forgetFileProviderRoots() there, move the comment into its KDoc, and have each test call it first thing.

The now-unused FileProvider and ReflectionHelpers imports come out of the test files. MainActivityTest may still use ReflectionHelpers for other things, so I'll check before touching that import. Behaviour doesn't change: the same static clear runs at the same point. The existing tests staying green is the check.